The Room-generated database implementations for downloads and download statistics no longer compile against the current Room runtime. Their open-helper delegate overrides of onCreate and onValidateSchema are declared protected, but the base delegate now declares these public. Both need fixing so the app builds.

In the DownloadDatabase_Impl delegate, onCreate runs the registered callbacks from mCallbacks, and onValidateSchema builds the expected column map and checks the schema. Both are marked protected. My inference is that the upgraded Room runtime makes these methods public in RoomOpenHelper.Delegate, and Java forbids an override that narrows visibility, so the class fails to compile. DownloadStatisticsDatabase_Impl has the same two overrides and needs the same fix.

The change is to make both overrides public and leave their bodies alone, so callback dispatch and schema validation behave as before. Pinning Room back to an older version is the other option, but it would hold back every other Room upgrade, which is worse. Other overrides in these delegates, such as onOpen or createAllTables, probably need a check against the new base signatures too. A build is the main test, followed by opening both databases fresh so onCreate and validation actually run.